The test client repeats one pattern by hand in many places. It covers the system menu soft key, the fire key on a menu entry, the touch on a system menu entry, touchUntil, back to a window, and yes. Each time it sends a key or touch, waits a while for the effect, and resends it up to a few times, because input taken while a request is pending gets lost. Every copy has its own nested loop, with the wait set as a count of 100 ms sleeps. I want this written once, stated as a number of tries and a time per try, so every helper behaves the same way and reads plainly.

Today each helper builds its own retry. The outer loop runs while the act is not yet done and the tries are not used up. An inner loop then sleeps 100 ms up to a fixed count while the condition still fails. systemMenu() presses -6 up to 3 times with 20 sleeps each, until top() is 212. The systemMenu entry step presses FIRE with 30 sleeps while UiHandler.peek() is still the menu. systemMenu(int) touches the child with up to 20 sleeps. touchUntil uses 30. yes() presses RIGHT, LEFT, FIRE up to 5 times with 20 sleeps. back(int) calls back() up to 3 times and does not wait between calls. Some loops state the condition as "still not done" and others as "done", so it is easy to flip a sign by mistake.

I will add one static helper. It takes the number of tries, the milliseconds to allow each try, the act as a Runnable, and the done check as a BooleanSupplier. It runs the act only while not done. After each act it polls done every 100 ms until it holds or a deadline passes. The deadline is measured with System.currentTimeMillis() and no longer counts sleeps. So 20 sleeps become 2000 ms and 30 become 3000 ms. That is roughly the same budget, but it now holds even when a sleep overruns. Each caller then states its done condition positively: top() == 212, top() != 212, UiHandler.peek() != menu, UiHandler.peek() != question, and top() != before.

The edge case is back(int), which never waited. I pass 0 ms to keep that. The deadline then equals the current time, the poll loop does not run, and the helper fires back() up to 3 times while top() is unchanged, as before. touchUntil keeps its waitFor after the retries. systemMenu() keeps its final waitFor. yes() and the two action helpers end after the retries, as they do now. The old touchUntil loop body becomes the shared helper, and touchUntil calls it with 3 tries and 3000 ms.

I considered extending touchUntil to cover every case. But it carries a description and a final waitFor, and only works with widgets. Keys, several-key presses and the no-wait back call do not fit that shape, so a lower-level helper that touchUntil itself uses is cleaner.

Nothing outside this class should need to change, because the helpers keep their signatures. In a friends test there is a javadoc for pick that sits above binhMenu's comment, so I will move it back onto pick. Tests that lean on these helpers should still pass unchanged. Probably worth confirming with a run where a key is dropped: the system menu still opens, yes() still leaves the question, and back(window) still lands on the expected window.